The timers widget is built on its own set of helper names for sizing, style parsing, theming, text styling and the outer frame, while the other widgets are moving to one shared widget kit. This drift makes the timers widget hard to maintain, and a fix in the shared kit does not reach it. It should sit on the same shared kit as the other widgets. Its look and behaviour must not change: same row and preset counts per size, same style lookup order, same default accent and same empty-state message.

Today the timers widget takes its responsive sizes from WidgetSizes.RESPONSIVE and its state definition from DataStoreCreator. It classifies its size with ItemCountMode.current(), parses styles with StyleParser.parse, builds its theme with ThemeEntry.create and wraps its content in WidgetSurface. Text styles come from widgetTextStyle(state, ...), the preset chip background from ColorTools.alpha(0.22f, state.accent), and whether a section is enabled from style.contains(...). The default accent is Palette.BASES[1].color. The chrono, world and alarms widgets are being moved to one vocabulary: RESPONSIVE_SIZES, PreferencesGlanceStateDefinition, SizeClass with currentSizeClass(), decodeWidgetStyle, resolveWidgetState, Scaffold, the textStyle extension on WidgetState, and Palette.themes. The timers widget is the one still left on the old names.

The cause is drift, not a bug in the logic. Each widget grew its own helpers for the same ideas, so the timers widget cannot benefit from a change made to the shared kit. I could add a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and hide the drift, which is the actual problem. A direct rename in place is smaller and matches what the other widgets are doing.

The body of Content stays the same in structure. Only the types and calls are swapped. The mode becomes a SizeClass. The row count stays 1, 2 and 4 for SMALL, MEDIUM and LARGE, and the preset columns stay 2, 3 and 6. LARGE still splits presets into rows of 3, and compact still means SMALL with running timers shown. Section checks change from contains to shows, which I expect to mean the same thing for RUNNING and PRESETS. I should check that in WidgetStyle. The chip background becomes state.accent.copy(alpha = 0.22f), so accent on WidgetState is probably a Compose Color there. The alpha stays 0.22. Text calls become state.textStyle(size, bold, muted) with the same arguments as before.

For the style lookup I keep the same order: the per-widget key "$KIND:$awId", then "$KIND:default", then WidgetStyle(). The only change is that decodeWidgetStyle does the parsing and resolveWidgetState builds the state with defaultAccent. The default accent moves to Palette.themes[1].accent, which needs at least two themes. I also mark it @JvmField so it is a plain static-like field, in line with the chrono widget. The state definition becomes PreferencesGlanceStateDefinition. This widget reads its style from SharedPreferences and its snapshot directly, so it probably does not depend on the old DataStore state. I still need to confirm nothing else reads state through the old definition. Scaffold keeps the same arguments: the state, the activity action with SHOW_TIMERS, and 10.dp.

Other places need a look as well. Any caller of defaultAccent, the callbacks and receivers for this widget, and any code that still refers to DataStoreCreator, ItemCountMode, StyleParser, ThemeEntry, ColorTools, WidgetSurface or Palette.BASES. Once all widgets are moved, those old helpers can probably go, but only after a search shows they have no users left.

Tests should pin down several things. The mapping from size class to running rows and preset columns must stay as it is, including LARGE chunking six presets into two rows of three. The empty-state text must appear only when there are no running timers shown and no presets. The style fallback order must hold: per-widget, then kind default, then WidgetStyle(). The chip background must keep alpha 0.22 over the accent. The default accent must equal the second palette theme's accent.